When two pushes arrive close together, the notification for the first one can come out wrong. Its big icon, tag or builder may be taken from the second push, or the icon image may be applied to the wrong notification. This happens because the icon work runs later on the main thread and finishes after the service has moved on to the next push. Each push's notification should keep its own builder, tag, id and icon no matter how quickly further pushes arrive.

Right now generateNotification posts a Runnable to the main looper, because iconImageAsync is an AsyncTask and has to be started on the main thread. The Runnable runs only after generateNotification has returned. At that point it reads mBuilder, tag and pushBigIcon straight from the PushIntentService instance. If another push has been handled in the meantime, those fields belong to the newer push. The same problem carries over into iconImageAsync. It receives only the builder, the manager and notiId, so in onPostExecute it probably falls back on the service's current tag and id.

My fix is to capture the values when the Runnable is created. It gets final copies of mBuilder, tag and pushBigIcon, plus its own Notification field so it builds into a separate object and never touches a shared one. iconImageAsync gets the tag and the push id through its constructor. I store them in private final fields next to its own Notification. I prefer this to synchronizing or queueing pushes: it changes the least, and the service's fields can keep being reused.

The bodies of run() and onPostExecute still need a look. Anything that reads the service's tag, nid or notification there has to switch to the captured fields, or the capture achieves nothing. I should also check that pushId is still in scope inside the Runnable for the constructor call.

A test should send two pushes with different tags and icons in quick succession. It should then check that each posted notification carries its own tag, id and large icon, including when the image download is the step that finishes last.